Several Robolectric test classes (settings, login, main user, main device, history track) each carry an identical private helper that reads the text of the latest toast. Each copy digs into the toast view by a hard-coded numeric view id. Keeping five copies means every fix has to be made five times, and they can drift apart. The toast text lookup should exist once and be shared by all of them.

Right now SettingsTest has its own private static toastText() method. It takes ShadowToast.getLatestToast(), gets the toast's view, finds the child with id 2131165417, casts it to a TextView and returns its text. LoginTest, MainUserTest, MainDeviceTest and HistoryTrackTest each have the same body. That raw integer id is fragile. If resource ids are renumbered, every copy breaks at once, and nothing about the number says which view it refers to. I am moving the lookup into StandIn, which already holds waitFor and is used by all these tests. A shared test base class would also work, but these classes don't share a superclass, and a static utility call fits how StandIn is already used. I keep the same lookup logic for now. Tidying up the numeric id is better done in one place later.

In SettingsTest the private helper goes away, and so does the ShadowToast import, because nothing else in the file uses it. The password-change loop then asserts each expected message against StandIn.toastText(), as does the success check after isFinishing. The other four classes get the same treatment. MainDeviceTest and HistoryTrackTest keep using ShadowToast directly for reset(), getLatestToast() != null and shownToastCount(), so they stay as they are apart from the helper. Calls made inside waitFor lambdas should still behave the same when StandIn.toastText() is called there.